The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These names break Java's lowerCamelCase convention for methods, so style checks flag them. The callbacks should be renamed to conventional method names across the interface and every implementer. Behaviour must stay the same.

The callback names on ApiListener carry an underscore and a capitalised prefix. That does not fit Java method naming. The interface is implemented in many places: anonymous listeners in BackgroundTask, the dialogs and views, and whole classes like RecommendFragment that implement it directly. So the rename has to land on the interface, on every override and on every internal call at once. Several implementers delegate, for example onError or onResponse calling onCached on the same listener. Those self-calls need renaming too, or they will no longer resolve. In BackgroundTask the HomeApi listener only clears Top100 in the response callback, and that body stays as it is.

I'm choosing apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. They keep the link to the interface and stay grep-friendly, and they are a mechanical rename with no signature changes. I still need to check that BaseApi, or whatever dispatches these callbacks, calls the new names; that is probably in the files not yet touched. A clean compile is the main check. With @Override on every method, any implementer I miss will fail to build.